The exit-help screen's tests check the settings page opened for the microphone permission in their own way. One spot compares the intent's action and the full "package:" data string. Another checks only the action. The permission-manager tests already have a stricter check of their own that both suites could use. Both suites should check the settings page the same way, so a wrong action or wrong package is caught everywhere it opens.

In the visualizer flow on the exit-help screen, the test makes two checks. After the rationale click, it takes the next activity started for a result and compares the action and the data string against "package:" plus the app's package name. After a refusal with no rationale due, it checks only the action, so a wrong package there would pass. PermissionManagerTest keeps a private helper that fetches the next activity started for a result, asserts the action, and asserts the package parsed from the intent's data. I am moving that helper into the shared Host class as a static method. Then both suites use it, instead of copying the assertions here or reaching into another test's private method.

Host now needs the Uri import, and PermissionManagerTest drops its own copy and its Uri import. The helper parses the scheme-specific part rather than matching the whole string, so it checks the package without relying on exact string form. It returns the IntentForResult, so the rationale case can still pass its intent to receiveResult with RESULT_CANCELED and keep checking that the visualizer stays off and the screen stays open. Each call consumes the next started activity, so the order of calls must match the order of launches.